The multi-card result page drives its entry animation and header animation through a third-party animation API whose types and methods have unclear names such as n, b_2, a_2, a(), b() and l(). Reading the code gives no hint which call sets a duration, which starts the animation, or which callback fires at start versus end. That makes the slide-in, rope rebound and header timing hard to reason about or change safely. The page should use Android's built-in animation framework instead, with exactly the same visible behaviour and timing, so the code reads plainly and no longer depends on that library.

Right now MultiCardResultPageLayout holds an animator of type com.g.a.n. It builds it with n.b(1.0f, 0.0f), calls b(200), and attaches an update callback. That callback reads l() as a Float and sets the result area's top margin to percentage × 2000. Below 0.1 it starts the spring rebound once, and above that the rope follows the value. An end-style callback posts to cardArea to set the adapter on a later pass, and a() starts the animation. In animateHeader, CardAnimHelper.playHeaderAnim gets a com.g.a.b_2 whose a(a_2) calls showSlideArrow. From how each call is used, n.b is a float factory, b(200) is the duration, l() is the animated value and a() is start. Of the listener methods, b(...) probably means end and a(...) means start. I want ValueAnimator.ofFloat, setDuration, addUpdateListener with getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and start().

The platform classes are the natural fit because they mirror this API one-to-one. Writing my own interpolation loop or switching to a Handler-based tween would change the timing semantics for nothing. The image loader and notify-pipe code elsewhere is moving to named APIs in the same spirit, so this keeps the project consistent.

The risky part is mapping the callbacks correctly. The adapter must still be posted only once the animation finishes, and showSlideArrow must still run when the header animation starts. If those two swap, the cards appear mid-slide or the arrow shows late. The springStarted flag stays inside the anonymous update listener, so the rebound still triggers at most once per animator. CardAnimHelper.playHeaderAnim must now accept the platform listener type, and it probably drives its own animation with the same library, so it needs the same migration. I also need to check any other use of the animator field, such as cancel calls. I should confirm the project's minimum SDK supports android.animation.

A test should pin down the following. The animated value runs from 1.0 to 0.0 over 200 ms. The top margin ends at 0. The spring starts exactly once after the value drops below 0.1. The adapter is set only after the animation ends, via a post. showSlideArrow fires at the start of the header animation.